Two pneumatic transport bugs. An item reaching the end of one pump's range does not pass to a second pump set up to take it in at its back face and blow it out the front into a chest. Separately, an item inserted directly into a pump can leave through its intake face instead of only through the discharge face. Chained pumps should hand items over correctly, and a pump should only emit from its discharge side.

At the outlet boundary, the handoff asks the downstream network for a flow direction at outletTargetPos and passes `dir`, the direction the item travels in. From the downstream block's side, though, the item arrives through the face opposite to `dir`. The query is about the wrong face, so a pump facing west probably rejects an item coming in at its back, and the item waits at the boundary. I'll pass `dir.getOpposite()`, since the handoff decision depends on which face the item enters through.

In the routing search, the leave-the-network branch accepts any `currentDist >= 0`. The pump sits at distance 0, so it can emit through any face, intake included. Changing the check to `currentDist > 0` keeps pipes unrestricted. The pump then falls through to the existing `sourcePos`/`pumpDischargeDir` special case, which allows only the discharge face. Tests should cover a chained pump delivering 16 ingots to the far chest, and items inserted into the pump ending up in the discharge-side inventory rather than at the blocked intake.